The camera screen has fallen out of step with the pieces it relies on. It calls the quad overlay, the session thumbnail tray and the upgrade dialog with parameter names those components do not accept. Its state field names disagree with what the view model writes. The library and gallery buttons both show a QR-scanner icon. Copying a scanned code gives no feedback, and a link that cannot be opened fails silently. The screen should build against the current components and view model again, show suitable icons and labels, and give feedback on barcode actions. Tap-to-focus must keep working as it does now.

Today the screen handles everything inline. The tap-to-focus handler reads previewViewRef and cameraControl at tap time and returns if either is null. Otherwise it builds a metering point from the tap offset through the PreviewView's meteringPointFactory, starts focus and metering, and writes focusTapOffset and a timestamp into focusTapTrigger so the ring-clearing effect restarts. The barcode sheet's Copy button writes straight to the ClipboardManager with no feedback. Open Link wraps startActivity in runCatching, so a bad URI or a missing handler does nothing visible. The non-link button calls dismissScannedBarcode. The top-left library button and the bottom gallery button both use Icons.Default.QrCodeScanner, which is the wrong glyph for either job.

The deeper problem is that the names no longer line up. The screen passes isQuadStable, analysisFrameWidth and analysisFrameHeight to DocumentQuadOverlay, lastPagePath to SessionThumbnailTray, and featureName and onUpgrade to UpgradeProDialog. Those components now expect isStable, frameWidth, frameHeight, latestImagePath, reason and onActivated. The screen also reads state.latestCapturedPath and state.isQuadStable, while the view model's copy calls still write processedImagePath and isStable. I rename those writes in the view model to latestCapturedPath and isQuadStable. Then UI state, producer and consumer agree.

For the callbacks, the project already has FocusTapListener, CopyBarcodeAction, OpenUrlAction and DismissBarcodeAction as function-type classes. They are private to their own files, so the screen cannot use them. I make them internal and pass instances as the onTap and onClick values. I prefer this to patching the inline lambdas, because the classes carry the behaviour I want: CopyBarcodeAction is documented to show a Toast after copying, and OpenUrlAction imports Toast, probably to report a failure. Keeping a second inline copy would let the two drift apart.

FocusTapListener's constructor takes MutableState holders for the preview view, the camera control, the tap offset and the trigger, not plain values. That matches the tap-time read: the listener needs the live holder, not a snapshot from when the gesture detector was created. So I keep each `remember { mutableStateOf(...) }` as a named val, pass the state to the listener, and keep a delegated var over it. The rest of the screen can go on reading and writing cameraControl, previewViewRef, focusTapOffset and focusTapTrigger as before. The pointerInput keys stay as they are, so the detector still restarts when the control or view first appears. I still need to check that the listener keeps the null check on both holders and still updates the trigger on every successful tap, so the ring-clearing effect keeps firing.

For the visuals, I replace the two QrCodeScanner icons and the three Text labels with the shared ExitToLibraryIcon, ImportFromGalleryIcon, CopyButtonContent, OpenLinkButtonContent and ScanNextButtonContent composables. I need to look at what each one renders, the content description especially. The old descriptions were "Library" and "Gallery", and the non-link button's wording may change from "Done". That button still only dismisses the sheet. Both dialog callbacks still just set showUpgradeProDialog to false.

The first check is that the screen compiles against the current component signatures and the view model state. After that, a test should pin down four things. A tap with either holder null leaves the offset and trigger untouched. A tap with both present sets the offset to the tap position and changes the trigger. Copy puts displayValue on the primary clip. Opening an unparseable or unhandled URL does not crash. A further test should confirm that the non-link button calls dismissScannedBarcode exactly once.